The account-handling utilities repeat the same magic numbers in many places. The storno/paid-account threshold 10000000 is written out by hand in several comparisons and in an addition. The limit of 1000 distinct accounts is hard-coded as both an array size and a loop bound. The training-item bit in specialniParametry1 is tested with a bare 4. These copies can drift apart, and the code is hard to read. Every use should refer to a single shared definition, with behaviour left unchanged.

In the common utilities, the routine that collects distinct account numbers allocates a fixed array of 1000 and scans it with a loop bound of 1000. When jenNezaplacene is set, it skips numbers at or above 10000000, and a comment there admits this is the same threshold as ucetProTiskStorna. The two training-item checks test specialniParametry1 against a literal 4. The local utilities class repeats the same pattern. It uses the 10000000 threshold to decide storno, to build the storno copy's account number, and to strip storno records, and it uses another 1000-sized list in vratSeznamCiselUctu.

I want each literal replaced by its named counterpart. The threshold becomes ucetProTiskStorna, which already exists. The list size and its loop bound become Nastaveni.maxPocetUctu. The mask becomes GLUitemRecord.treninkovaPolozka. The array size and the loop bound must come from the same constant, otherwise a later change to one could index past the end. That rules out a local field per class. I also leave the odd zero-terminated list semantics alone: account 0 is still never listed, and overflow still drops further numbers. The comparisons keep their exact forms, >= on the threshold, == 0 and != 0 on the mask.

I still need to confirm that ucetProTiskStorna equals 10000000 and that maxPocetUctu equals 1000, so nothing shifts. Tests should cover three things. First, the example of accounts 5, 3, 5, 12000000 with jenNezaplacene should still give [3, 5]. Second, storno numbering should still produce 10000012 for account 12. Third, the training-flag checks should still return true or false on the same records.